The advertisement resource manager calls Lottie and coroutine APIs through names whose meaning is unclear (a `B_2` object, a `g0_2` dispatcher accessor, a `.a` result field). It also passes `imageUrl =` as a named argument to the image loader's preload and cache-check calls, which probably no longer matches that loader's parameter name. The class should build against the real library and loader APIs and read clearly. Cache clearing, Lottie downloading and cache checks must behave as before, because the splash advertisement depends on them.

Today the manager clears the Lottie cache with `B_2.s(context)`, once inside its own `runCatching` after the image cache clear and once for a single advertisement whose `imageUrl` ends in ".json". For ".json" resources, `downloadResourceInternal` switches to `g0_2.c()` and calls `B_2.R(context, url, id)`. It treats a non-null `.a` on the result as success and turns a null result into an exception. Everything else goes to `ImageLoaderHolder.loader.preloadImage` and `isImageCached` with the named argument `imageUrl`. None of these names say what they do. The named argument probably fails to compile, because the loader's parameter now looks to be `url`. Other places that use this service seem to be moving to readable names too, such as the view's Lottie calls and the `Advertisement` import.

I mean to map each call onto its real counterpart. `B_2.s` becomes `LottieCompositionFactory.clearCache`. `B_2.R` becomes `LottieCompositionFactory.fromUrlSync`, and its `.a` field becomes `.value`. `g0_2.c()` becomes `Dispatchers.IO`, since a blocking network fetch belongs on IO. I'll keep the synchronous fetch inside `withContext` and not move to the async task API. That keeps the current null-to-exception flow and the `Result` that `downloadResource` reports. The `runCatching` guard around the Lottie clear stays, so a failure in the image clear still lets it run. The ".json" suffix check, which picks Lottie over the image loader, stays exactly as it is.

The loader's parameter names for `preloadImage` and `isImageCached` still need checking against its actual signature. A test should pin down three things. A ".json" advertisement whose composition loads reports success. A failed composition load becomes a failed result. Non-JSON advertisements reach the image loader with the URL and the advertisement id as the cache key.